The helper in the job intent settings screen that marks list entries as chosen from a comma-separated string has a parameter and a local variable named as if the method only handled part-time type lists. It is a general helper used for any basic data list, so the misleading names should become neutral, with behaviour left exactly as it is.

getModelListInit takes a comma-separated initStr and a list of BasicDataModel. It splits the string on commas and sets chosen to true on every model whose key equals one of the pieces exactly. It marks the models in the list it is given rather than in a copy, and it returns that same list. A null list yields a fresh empty list, and an empty string leaves the list untouched. The logic is fine. The problem is the names: ptTypeModelList1 and ptTypeModelListTemp suggest a part-time-type list, and the trailing "1" looks like a leftover. The doc comment already speaks only of models and lists, so the names are the only misleading part.

I am only renaming these to modelList and modelListTemp. I will not restructure the loops or stop marking the caller's list in place, because callers may rely on that. Both names are local to the method, so nothing else needs to change, although it is worth a quick check that no reflection or string-based lookup uses the parameter name. A test should confirm that exact key matches get marked and that a padded entry like " 7" does not match. It should also cover the null-list and empty-string cases, and check that the returned list is the same instance that was passed in.